The shared state on the MIDlet main class has misleading names. The static table of item prices is called `delays`. The player's money and stats object is called `settings`. The game-progress object is called `helper`. The shop screen and several other classes read these through `MIDlet_Main.instance`. Anyone working on shop pricing or trading has to know that `delays` means prices and `settings.money` means the player's money. The fields should have names that say what they hold, consistently everywhere they are used. Game behaviour should not change.

Today the shop screen builds its randomized prices from `MIDlet_Main.delays[i]` for 19 items. It adds an integer-truncated percentage modifier between -9 and +9. It shows the player's money from `MIDlet_Main.instance.settings.money`. Buying and selling check and update `settings.money` and `settings.itemCounts[selectedIndex]`. The confirmation message already reads `game.playerStats.money` from the canvas. So one file reaches the same `PlayerStats2` object under two names, `settings` on the midlet and `playerStats` on the canvas. That mismatch makes the code harder to follow. The canvas also copies `delays` into its own `itemPrices`, so prices carry two names as well. The canvas assigns its `playerStats` and `gameProgress` fields straight from the midlet's `settings` and `helper`.

I'm renaming the midlet's fields to match the names the canvas already uses: `itemPrices`, `playerStats`, and `gameProgress`. The other option would be to drop the midlet fields and route everything through the canvas. That would change object ownership, and `startGame`/`newGame` deliberately null and recreate both the midlet and canvas references. A pure rename keeps that wiring intact and changes no behaviour. The price table's contents and its 19-entry length stay the same, so the `i < 19` loop and the modifier math are unaffected.

Because the fields are public, every reference has to move together or the build breaks. That covers the shop screen, the canvas (setup, `startGame`, the reload branch when `dbLoadFailed`, and `newGame`), `OverlayPanel`, `GiftDialog` including its comment, `DialogScene`'s tea-house logic, and the lifecycle test's `assertSame` checks. I should also search for any remaining `settings`, `helper` or `delays` uses elsewhere. The lifecycle test should still pin down that the canvas's `playerStats` and `gameProgress` are the same instances as the midlet's after a load. A shop test could confirm that a buy lowers money and raises the item count on that shared object.